HyperlinkLabel has its own private copy of the HTML escaping that TextWrapLabelUtil already performs. Two copies can drift apart, so a fix to one would silently miss the other. Link labels should escape text exactly as wrapped labels do, from a single shared source.

Today HyperlinkLabel's constructor passes plain text through its own private static escape, which returns "" for null and replaces &, < and > with entities before wrapping the text in html and u tags. TextWrapLabelUtil has a private escape that starts with the same null check. It probably does the same replacements, but I should confirm that before relying on it. The duplicate exists only because the util's method is private. I would rather make that method public, with a short doc comment saying what it does, than copy it or pull in a new helper class. The util is already the place label text gets turned into HTML.

HyperlinkLabel then imports TextWrapLabelUtil, calls TextWrapLabelUtil.escape, and drops its private copy. The BasicHTML.isHTMLString branch still passes HTML text through untouched. A test should pin that a null text gives an empty underlined label, and that text containing &, < and > comes out as entities inside the u tags. It should also check that HTML input is left as it is.